In RaceGameCanvas, the per-frame update, save and load methods carry an unexplained "2" suffix: update2, saveGame2 and loadGame2. The suffix suggests that other versions exist, which is confusing, and the rules tests have to call these awkward names by reflection. These methods should have plain, descriptive names. The tests should call them by those names, and game behaviour should stay exactly the same.

The run loop calls update2 once per frame, before repaint and serviceRepaints. saveGame2 is called when a new game is set up and again each race-day turn, right before advanceRaceTurn. loadGame2 runs from case 1 of a menu switch. I'm going with the plain names update, saveGame and loadGame. That is a pure rename, and the method bodies stay untouched. Before I settle on those names, I need to check that neither FullCn nor any other class in the hierarchy already declares an update, saveGame or loadGame method. If one does, my method would silently override or overload it. The likeliest clash is update, which I should confirm against the base Canvas class too. I also need to check whether anything else refers to the old names as strings.

The call sites inside this class are the run loop, new-game setup, the race-day turn and the menu case, and each must move to the new name. RulesTest reaches these methods through Phone.call with the method name as a string. Those strings won't fail at compile time, only at runtime, so I'm updating them to "saveGame" and "loadGame" in the same change. The existing round-trip test already covers the important behaviour. It sets cash, investments, hints, placings and points, saves, clears those fields, then loads and asserts the original values come back. It should keep passing once it calls the new names.